The shared UI helper's dp-to-px conversion is called by different names across the codebase: `dip2px` in some places and a bare `a(...)` in others. Other helpers are equally unclear, such as `network.b()`. This makes call sites hard to read and search. Callers should use one descriptive name, `dp2px`, for the conversion, including the red-dot badge view. Every size and margin must stay the same.

In EasyRedDot, `AppUtils.ui.dip2px` computes all the badge dimensions. The default 5dp margins, the 8dp dot, the 28×16dp text badge and the 8dp corner radius of the string background all come from it. Other call sites that do the same conversion use `AppUtils.ui.a(...)`. The chat logic does this for its margins, so one operation has two or more names. The helper API is being unified on descriptive names: `dp2px` for dp conversion, `isNetworkConnected`, `isPortrait`, `isProcessRunning`, and so on. Each caller then has to move to the new name. I keep the same float arguments so the results should not change.

I am renaming the callers rather than keeping aliases around. Aliases would leave the mixed naming in place. This is a mechanical rename, so the one thing to confirm is that `dp2px` keeps the old rounding and density behaviour and accepts both float and int arguments. Other callers pass ints, for example `dp2px(10)`. I still need to check every remaining `dip2px` and `ui.a(` use across the project, because any one left over will fail to compile. A useful check is a comparison at a fixed density: at density 3, the dot should still measure 24px and the text badge 84×48px.